The text-sticker callbacks in the template editors disagree with each other. Each implementation of the shared text callback uses its own method name. The frame, free-style and photo-edit views import the callback interface from different packages, and they read sticker state through members with different names. The result is inconsistent code that no longer lines up with the shared listener and sticker classes. All of these callbacks should agree on one contract, so that committing edited text behaves the same way in every editor.

Right now ImageEditCallback imports TextCallback from the core.listener package and overrides applyImageFile. It calls addText on TVPhotoEdit and reads currentMatrix and stickerAngle from StickerViewEdit. The sibling callbacks in the free-style and frame templates call the same hook onTextBitmapCreated and onImageSaved. They read the angle as currentDegree. The interface now lives under base.listener, and its single method is onTextCommitted. StickerViewEdit exposes stickerMatrix and rotationDegree. The photo-edit view presumably exposes addTextSticker, which still needs a check. So I'll rename the override, switch the import, and update the member references. I won't keep compatibility aliases, because that would preserve the very divergence this change is meant to remove.

The behaviour has to stay exactly as it is. The file path is decoded into a bitmap first. For a new text, a sticker is added with SetCurrentEditFunction and the edit callback, and the current view's editing state is then cleared. For an edit, the X and Y translation are read from matrix values 2 and 5, and the new bitmap takes its own width and height while keeping the old position and rotation. The cast of mCurrentView to StickerViewEdit is unchanged. A test should commit a new text and an edited text. It should then assert that the edited sticker keeps its translation and angle while taking the new bitmap's dimensions.